The list's scroll panel does not work properly. Its scrollbars are not placed at the edges of the panel. The platform check fails before it can compare anything. When one scrollbar appears or disappears, the other keeps a size based on the old state. The rows should scroll with correctly placed, correctly sized bars on every platform.

The ScrollPanel constructor sets a BorderLayout and adds verticalBar and horizontalBar. The constraint for each is the result of xorDecode on an empty string, so neither bar gets a real border region. checkPlatform has the same problem. It asks System.getProperty for an empty key, which probably throws before any comparison runs, and its first startsWith prefix is also empty. I will fill in the encoded constraint for each bar, the property key and the first prefix. The remaining equals operands stay empty for now and still need a look. I will leave the encoded strings as opaque data.

The second problem is in the visibility pass. When changed is non-zero, the code calls layout() once. The vertical bar's length is worked out while the horizontal bar still has its old visibility, so it ends up too long or too short. Rather than reordering the bar logic, I will apply the current width and height once more after layout(), so both bars size against the settled state. A test should host ListView through LstVwApp at a fixed window size, load rows until they overflow, and check where each bar sits and how long it is.